A Gallery that is passed through a Parcel, for example between activities or across a configuration change, loses its cover image. It comes back with the default coverResId of -1. The cover resource id should survive parceling so the receiving screen can show the right cover.

Right now writeToParcel writes title, subtitle and the albums list, and the Parcel constructor reads those same three back. coverResId is never written, so a reconstructed Gallery keeps its default of -1. The comment above writeToParcel even documents this as intended. But callers that unparcel a gallery and show its cover get no image, so the comment is describing a defect. I'll delete it along with fixing the behavior.

The fix is to write coverResId as an int and read it back. Parcel fields are positional, so the read has to sit at the same spot as the write. I'm putting both after the albums list so the existing order stays as it is. Anything that relies on the old -1 fallback after unparceling probably needs a look. A test should build a Gallery with a real coverResId, write it to a Parcel, rewind it, rebuild through CREATOR, and check that title, subtitle, albums and coverResId all match.